The view binding classes look up their child views through a helper, unnamed.ViewFinder, whose name says nothing and which is not part of the standard toolkit. They should use the standard AndroidX view binding lookup instead. Layouts must bind exactly as before, and missing required views must still be reported the same way.

In this binding, bind walks a labelled missingId block. It sets id to R.id.hours, then R.id.per_week, then R.id.title. For each one it calls ViewFinder.findView on rootView, casts the result to AppCompatTextView, and breaks out if the result is null, so the first missing id is the one reported. The lookup helper is the only odd thing here. The other binding classes, in both the app and community modules, use the same pattern with the same helper.

The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. So I am swapping the import and each call site, and I am not reworking the binding logic. This file keeps its explicit AppCompatTextView cast, while the sibling files rely on the generic return type. Either form compiles, so I leave the cast in place. Every binding class that imports ViewFinder has to change the same way. I also need to check that the viewbinding artifact is on the classpath of each module, and that nothing else still refers to ViewFinder before that helper goes. A test should pin down three things: a complete layout binds all three fields, and a layout missing per_week, or missing more than one view, still fails naming the earliest missing id.